The "no data" placeholder in My Deck is switched from the thread that loads the folder list rather than from the UI thread. Showing or hiding it can then fail or show the wrong state. It should reliably match whether the user has root folders, empty or not.

Right now the loading method reads folderModelList from conversationTable.getUserRootFolder(), calls setTheAdapter(), and then sets rlnodata to GONE or VISIBLE depending on the list's size. That list is read off the main thread, so the visibility call touches a view from a background thread. Inside setTheAdapter there is already a block that fills folderModelOriginalList and then creates the adapter once, or reuses it through setData and notifyDataSetChanged. That block is probably where the views get changed safely. I will move the placeholder toggle there, right after the list is copied, so every change to the deck's views happens in one place. I could post the old check separately from the caller instead, but that would add a second hand-off that has to stay in step with the adapter update.

The condition stays the same: a null or empty list shows the placeholder, and anything else hides it. Other callers of setTheAdapter now update the placeholder too, which is the intent, but I should check them. A test should cover two cases: an empty deck shows rlnodata, and once a folder is created and the list reloads, the placeholder is gone. Neither case should raise a wrong-thread error.